ZentalioUtilities has collected a pile of alias methods that only forward to other helpers under different names, such as buildActivityAnalyticsParams, getAccentColor and getPostUrl. Callers use either name at random, which makes the utility class harder to read and search. We want one name per helper, with every caller using it and no change in behaviour.

In PostLauncherActivityWL, two places build the log details for a failed or shown retry dialog. One is the fallback catch block and the other is the logging that always runs afterwards. Both call ZentalioUtilities.buildActivityAnalyticsParams(null, "PostLauncherActivity"), and that alias does nothing except return buildActivityParams(params, activityName). Once the aliases are dropped from ZentalioUtilities, this file will not compile unless both calls point at buildActivityParams. The arguments stay the same, so the map gets built exactly as before, and the site-details, url and is-dns-working entries are added to it just as they are now.

I could keep the aliases and mark them deprecated. The goal is a single name, though, and the callers live inside the project, so updating them is cleaner. The same rename runs through PostLauncherActivity, MainActivity, FavoritesFragment, ProductSearchFragment and ActionClickListener, each moving to the underlying helper. I still need to search the whole project for any remaining alias calls. No test needs to pin new behaviour; a clean build is the real check, and existing tests should pass unchanged.